When a transfer request comes in while the connection options screen is open, nothing happens: the app stays on that screen instead of opening the transfer details for the incoming transfer. Back handling on this screen also misbehaves. Its back handler never goes away, so it keeps catching Back after the user has left the screen, and it piles up each time the view is rebuilt. The wanted outcome is that an incoming transfer opens its details screen, and that this screen's Back behaviour applies only while its view exists.

In `ConnectionOptionsFragment`, the callback given to `clientPickViewModel.registerForTransferRequests` builds a Kotlin lambda around the `findNavController().navigate(...)` call and never runs it. The braces create a function value, so every transfer request is silently dropped. The fix is to make the navigate call directly in the handler body, so it runs. The handler also receives a second parameter, `go`, that stays unused. I'm not sure what it means, so I need to look at the view model before changing anything about it.

The back callback is registered with `addCallback(backCallback)` and no owner, so the dispatcher holds it for the whole activity lifetime. The comment on the property says `binding` is assigned in `onViewCreated` before registration because the callback reads it. Once the view is destroyed, the callback reads a stale binding. Each new view also adds the same callback to the dispatcher again. Passing `viewLifecycleOwner` ties the registration to the view, which matches where it is registered. `TransferDetailsFragment` registers in `onCreate`, so it should get the fragment itself as owner.

The class already carries `@AndroidEntryPoint`, yet it extends `Fragment` directly. Other Hilt fragments such as `FileBrowserFragment` extend their generated `Hilt_` base explicitly, probably because the bytecode superclass rewrite is not used here. So I switch to `Hilt_ConnectionOptionsFragment` with the layout id and drop the unused `Fragment` import. I still need to check that the generated base accepts the layout argument.

Tests should pin down three things. A transfer request moves the nav controller to the transfer details destination. After leaving the screen, Back no longer reaches this callback. Recreating the view does not stack extra callbacks.